Line-based cursor navigation in `TextWordBoundaries` gives wrong results. Moving to the preceding or following line, and finding a line's boundary offset, computes vertical positions and offsets from values that have nothing to do with lines. A horizontal coordinate is treated as a vertical one, and a line index is treated as a character offset. As a result, the cursor lands on the wrong line or at the wrong offset, especially in multi-line or bidirectional text. Line navigation should measure vertical distance from each line's top, and line boundaries should come from the line's actual start offset, for both text directions.

To find the neighbouring line, the code takes the current line from `getLineForOffset`, adds or subtracts `lineHeight`, and passes the result to `getLineForVerticalPosition`. The base value, though, is `getLineRight(lineIndex)`, which is the horizontal right edge of the line. It is not a y coordinate. So the computed `lineUpperBound` and `lineLowerBound` follow the line's width instead of its position. The comparison against the last line also uses `getLineRight`, so the "is there a line below" check can be wrong too. The fix is to use `getLineTop` in all three places, so that top plus or minus one line height is a real vertical position. The comparison against the last line's top keeps its strict less-than form, and the guard that `lineLowerBound` is greater than 0 stays as it is.

`getLineBoundaryOffset` has a related mix-up. It calls `layoutResult.getLineForOffset(lineIndex)`, which treats the line index as a character offset and returns a line index. It then uses that value both as the offset for `getBidiRunDirection` and as the returned boundary. What it should use is the offset where the line starts, `multiParagraph.getLineStart(lineIndex)`. That puts it in the same family as the `getLineEnd(lineIndex, false) - 1` branch it is paired with. The KDoc describes the old behaviour and needs rewording to say "start offset of the line".

Tests should cover a few cases. On multi-line text, moving up or down should land on the adjacent line. From the first line, moving up should have no preceding line, and from the last line, moving down should have no following line. For `getLineBoundaryOffset`, an LTR line with RTL direction should return the line's start offset, and a matching direction should return the line end minus one. A line past index 0 is needed so the index-versus-offset confusion shows up.